When a chat-history export fails partway through, the progress page first shows the error and then a "Success!!" result with the file path, so the user believes the export worked. A failed export should end on the error, with no success reported.

The export subscribes to a stream of history items, accumulating text in a StringBuffer. A terminal block writes that buffer to chatHistoryFile and posts, on the UI thread, isLoading false and a BaseCommand.Success carrying the file path. The error handler posts BaseCommand.Error. The terminal block probably runs on both completion and error, and it runs after the error callback, so its Success replaces the Error in commend and the error gets lost.

I'll keep one terminal block so the partial buffer still reaches disk and loading still stops. A local exportFailed flag, set first thing in the error callback, lets the block's UI runnable skip Success when it is true. I could move Success into a completion-only callback, but that splits the cleanup across two places. The flag is set before the terminal block posts its runnable, so the UI thread should see it as true. A test should fail the stream partway and check that commend ends as Error with no Success after it, and that a clean run still ends in Success.